After liking a comment in the ShaiBar comment floor, the count shows one higher, but the bean still holds the old like_ct. When the row is rebound, for example on scroll, the count drops back. The new count should persist across rebinds.

On a successful like response, the comment floor holder switches the icon to shaibar_like_pressing and colors the count. It parses like_ct from itemData.shaiBarDetailListItemBean, adds one and sets only the TextView. The comment even says the bean is left unchanged. Since the adapter binds from the bean, a recycled or rebound view shows the stale value. The fix is to store the incremented string back into the bean through setLike_ct before setting the text. This holder reads from the bean rather than from the TextView, so after the write the bean and the view agree. Parsing still assumes like_ct is a plain integer.

The same gap exists in the ShaiBar multi-floor holder and both bbs holders. Those read the count from the displayed text, and they need the matching write-back to their item's like_ct or likes_ct. A test should like an item, rebind it, and check that the incremented count stays. It should also check that a non-zero response code leaves the bean's count as it was.